The road painter refill recipe recognises white dye by checking that the dye's damage value equals a bare 15. Nothing explains where that number comes from, so readers have to know that dye metadata 15 means white. The check should say in code that it means white dye, use the game's own colour definitions, and keep refill behaviour exactly as it is now.

Today RecipeRefillRoadPainter walks the crafting grid twice, once in matching and once when building the result. Each pass counts stacks whose item is an ItemDye with func_77960_j() == 15 as white dye and picks out the ItemRoadPainter. The literal 15 works because white dye metadata is 15, but that is only implied. Two separate copies of the number could also drift apart. I want both comparisons to use EnumDyeColor.WHITE.func_176767_b(), which returns the dye-damage index for that colour. Using the enum rather than a local constant keeps the source of truth in the game's colour table. It also matches how I am handling the JEI wrapper, which builds its white dye stacks the same way, and the building tab icon, which uses EnumDyeColor.ORANGE.

One thing to keep straight is that wool/block metadata and dye damage are reversed for the same colour. So the dye damage getter is the right one here, not func_176765_a. That one is what the pillar icon uses instead. The behaviour must stay identical: the counting of dyes and the single-painter rule do not change. A test should pin down that bone meal (dye damage 15) still refills the painter, and that other dye colours are still not counted.